The camera screen's shutter listener is out of step with the rest of the app. It still reads preferences through an older utility package. It still reports analytics through an event-tracking call that the other listeners no longer use. After a recording starts or stops, it launches a background task under a name that doesn't match the activity's shutter-reset task. The shutter listener should be brought into line so it builds and keeps recording the same event names.

In photo mode, ShutterClickListener reports "camera_back_click" when getCameraId() is 0 and "camera_font_click" otherwise. It also counts shots toward the rating prompt using the "show_star" preference. In video mode it reports "video_click" when recording starts. On both the start and stop paths it spawns a thread from an inner task of the activity. The other listeners and MainActivity now call EventTracker.logEvent, and MainActivity imports PreferenceUtils from lib.common.base.util. This class still calls EventTracker.track and imports from lib.core.util.prefs, so it is probably the one holdout.

The least risky fix is to follow the neighbouring files rather than keep an old entry point alive. That means switching the import to lib.common.base.util.PreferenceUtils, renaming each track call to logEvent with the event strings left exactly as they are, and pointing the thread at the activity's ShutterResetTask instead of RecordStartTask. The getBoolean call with "show_star" and a false default keeps the same arguments. I still need to check that the new PreferenceUtils has that signature and that ShutterResetTask exists on MainActivity. A test should check that each path logs the same event name as before. It should also check that the reset task runs after both starting and stopping a recording, including the stop path where isRecording becomes false.